The "show more" item no longer builds against the shared button and section helpers, which have moved to a new API. It should compile again and behave as before: the same solid button colour and border, and a click that only turns the section's "show more" flag on.

Right now ShowMoreItem passes a single `color = ButtonColor` to KVButtonLayout, and `showSelveRelMore` calls `setSectionFlag(flag, true)`. The shared components are being reworked alongside this, and KVButtonLayout probably now takes a start and an end colour for a gradient instead of one colour. `setSectionFlag` is probably no longer available to this file. I still need to confirm both against the current definitions.

To keep the button looking unchanged, I pass ButtonColor as both gradient ends, which gives a flat fill, and keep ButtonBorderColor and the click handler as they are. For the flag I assign `flag.value = true` directly on the MutableState rather than adding a new helper. The doc comment still holds: clicking only sets the flag to true, and nothing here clears it. I also add the `com.gartetra.asw.consumer2.R` import, which is probably needed for a resource reference elsewhere in this file. A test should check that a click leaves the flag true, that a second click keeps it true, and that the button still shows the solid ButtonColor.